The factories (ReportFactory, SaleFactory, AuthFactory, VoidFactory, PrintFactory, TerminalFactory) still refer to the core DeviceConnector as com.calvotro.payment.core.device.DeviceConnector. That type now lives under com.calvotro.payment.device. The factories need to point at its current package so they resolve and compile again.

Right now ReportFactory holds a Provider of com.calvotro.payment.core.device.DeviceConnector in its clock field. It takes the same type in its private constructor and in the static create method. The name is written out in full because a class also called DeviceConnector sits in the factory's own package, and the simple name would resolve to that one. The core connector now belongs under com.calvotro.payment.device, so the old qualified name probably points at nothing. I will keep the fully qualified form and only swap the package segment. An import would shadow the same-package class, so that is not an option.

The same edit is needed in the field, constructor and create signatures of SaleFactory, AuthFactory, VoidFactory, PrintFactory and TerminalFactory. The field comments stay valid as they are. Any callers that build these factories with the old type still need a look. A test should build each factory through create with a provider of the relocated connector and confirm it compiles and constructs.